Our instrumented screen tests read awkwardly. The helpers that type a scanned code into a field and read back a field's text sit in the menu/server helper class, next to request lookup and connecting. Meanwhile the waiting, dialog and activity helpers live in the screen helper class. Every test therefore mixes two helper classes for what is plain screen interaction. Please move these field helpers to where the other screen helpers are, and update the tests that use them, so a test only uses the menu helpers for menu and server concerns. No test should change what it checks.

At the moment this stock-move test, like the other recall and cargo tests, calls Menus.scan to put a code into field_barcode and Menus.text to read fields such as field_suppliercode, field_containercode_new and field_cagenum. Around those calls it already uses Screen.idleUntil, and in sibling tests Screen.dialogMessage, Screen.dialogTitle and Screen.awaitStarted. The scan helper takes only an activity, a view id and a string, and the text helper only an activity and a view id. They have nothing to do with menus or the mock server, so they probably belong in Screen. Menus should keep lastRequest and connect, which really are about the server and setup.

I plan to give Screen a scan and a text helper with the same signatures and behaviour as the current ones, then switch every call site. I could leave thin delegating copies in Menus, but that keeps two spellings alive, and new tests would keep mixing them. Moving the helpers outright and fixing all callers at once is cleaner. Whether the old Menus versions can be deleted depends on whether anything else still calls them, and I need to search the whole test tree for that.

The behaviour has to be carried over exactly. Some tests pass a code with a trailing newline, like "K1522\n" and "RS15002\n", and expect the screen to treat it as a completed scan. Others scan without one and then wait with idleUntil. The scan helper must handle both the same way as now. The text helper must keep returning an empty string for an empty field, because assertions here compare against "" and call isEmpty() inside idleUntil conditions. Counting requests through Menus.lastRequest and the local count helper stays as it is.

No new test is needed, because the existing tests are the check. After the move, this test should still post InventoryChangeSupplier once per part and leave field_suppliercode at S02. The other moved tests should also pass unchanged: the part barcode search, move container, scan-in and cargo stock-out tests. A compile across the test sources will catch any call site I miss.